The shared GUI helper class in GuiUtilities.Util is called GuiUtilities_2. The suffix says nothing, and it makes call sites look like a temporary copy. Callers across the viewer, dialogs and export code should use a plain GuiUtilities name, so the helpers read naturally and are easy to find.

Right now ReportActionHandler imports GuiUtilities.Util.GuiUtilities_2 and calls GuiUtilities_2.deiconify(dialog) before showing an existing report dialog. Many other classes depend on the same class for centerWindowOnParent, centerWindowOnMouseScreen, scaleIcon, fitToScreen, copyToClipboard, setRelativeSize and getScreenConfiguration. The behaviour itself is fine. The only problem is the odd name, and every caller spells it out.

I'm renaming the class to GuiUtilities and changing every import and static call to match. I'm not adding a deprecated GuiUtilities_2 shim that forwards to the new name, because that would keep the confusing name alive. One edge case is that the class now has the same simple name as the GuiUtilities package prefix. Java resolves the import as a type, but I'll check that nothing imports a conflicting GuiUtilities type. Every remaining reference, including ones in files I'm not editing by hand, has to move in the same step. Otherwise the build fails. A full compile, plus a quick check that deiconify still restores an iconified dialog, pins this down.